The push-message service overrides a method named `a` that takes a `b_2` message and reads its payload through `c()`. These names are unclear and hide what the code does. The Firebase messaging code should go through its readable API instead: the standard message-received callback, a `RemoteMessage` type, and its data map. Order notifications must keep the same filtering and behaviour, and the push tests must still drive the service.

Today `HelperFCM` extends `FirebaseMessagingService` and overrides `a(b_2)`, reading `token_fcm`, `status_transaction`, `tipe_transaction` and `id_transaction` through `remoteMessage.c()`. It wraps each value in `String.valueOf`, so a missing key becomes the string "null". It handles the message only when characters 1 to 5 of the token equal "28739". A token shorter than 6 characters throws, and the empty catch swallows it. The logic is fine; the trouble is the unclear names. Related code, such as the phone-auth callback and `ConfirmForgotPassword`, is being moved to readable Firebase names at the same time, so this service should follow.

I'll rename the override to `onMessageReceived(RemoteMessage)` and replace each `c()` with `getData()`. I'll change nothing else: the substring check, the `String.valueOf` handling and the silent catch all stay as they are. Keeping the override under the old name beside a new one would leave two entry points, and the base class probably only calls one of them, so a clean rename is better. The `b_2` import goes, and `RemoteMessage` must offer a constructor that takes a data map.

`NewOrderJobsTest` currently calls `a(new b_2(data))` and has to call `onMessageReceived(new RemoteMessage(data))`. The tests should confirm that a matching token still produces the new-order, cancel and other notifications, and that a non-matching or too-short token produces nothing.